The player row binding in TransferListAdapter builds its display strings with verbose chained StringBuilder calls around String.valueOf. This is hard to read for such simple text. The name and age labels should be built in a plain, readable way, and what they show must stay exactly the same.

When a row is inflated, the adapter sets the txtPlayerName text from a StringBuilder seeded with String.valueOf(obj.firstName), then appends a space and obj.lastName. The txtAge label is built the same way from obj.age followed by " yrs". Nothing is broken here. The chained calls are just noise around two trivial concatenations, so I want to replace them with ordinary string concatenation using the + operator.

Behaviour has to match. Concatenating a null firstName or lastName with + gives "null", the same as String.valueOf and StringBuilder.append, so null handling does not change. The int or numeric age converts the same way too. Nothing outside these two setText calls needs to change. The other labels, such as value through Utils.humanFriendlyCashString and positionTxt, already read cleanly. A test should check that a row shows "First Last" and "N yrs", and that a null name part still comes out as "null".